Four screens are not wired into the app's dependency injection: the fund transfer screen, the scan-QR-code screen, the bill payment screen and the overseas payee tab screen. When a user opens one of them, the activity has no injector registered, so it cannot get its dependencies and the flow fails to start. These screens need the same per-activity injection that the other activities already get. That way the fund transfer, bill payment and overseas payee journeys, and the QR scanning flow inside fund transfer, open and work. The QR scan screen also needs the Bharat QR audit bindings available to it.

The abstract ActivityModuleBuilder lists activity after activity, and each one gets the same pair of members. The first is a method annotated with @ContributesAndroidInjector and @PerActivity that names a module, most often DummyModule. The second is a @Binds @IntoMap @ClassKey method that puts the generated subcomponent Factory into the AndroidInjector.Factory map. RegistrationCompletedActivity, for example, is bound through ActivityModuleBuilder_RegistrationCompletedActivity.RegistrationCompletedActivitySubcomponent.Factory. FundTransferActivity, ScanQRCodeActivity, BillPaymentActivity and OverseasPayeeTabActivity have neither member. At runtime the injector map has no entry for these classes, and AndroidInjection cannot find a factory when they call inject.

The fix is to add the same pair for each of the four activities. For FundTransferActivity, BillPaymentActivity and OverseasPayeeTabActivity, DummyModule is enough, because like most neighbours they need no activity-specific bindings. ScanQRCodeActivity is different. The QR scanning flow uses the Bharat QR audit pieces from the qrcodescanner.bharatqr.fundstransfer package, so its subcomponent should install BharatQrAuditModule. Installing it keeps those bindings inside that activity's scope. The other option is to lift them into a wider module, which would leak them into unrelated activities.

I am copying the explicit @Binds/@IntoMap/@ClassKey binding that the file already uses next to each @ContributesAndroidInjector. I am not dropping it in favour of the contribution alone. That keeps the new entries in the same form as the rest of the file. The factory names follow Dagger's scheme of the enclosing class, an underscore, and the capitalised method name. The methods are called contributeFundTransferActivity and so on, so the subcomponent holders are ActivityModuleBuilder_ContributeFundTransferActivity and its siblings. The existing entry is named registrationCompletedActivityInjectorFactory and uses ActivityModuleBuilder_RegistrationCompletedActivity, so the naming pattern differs a little. I need to check that my references match the names the processor actually generates, or the build will fail. I also need to check that adding a @Binds for a class key that @ContributesAndroidInjector already maps does not cause a duplicate map key error. I am trusting the existing entries on that point, not proving it.

Each activity also hosts fragments that need their own injectors. The fragment builder module is gaining contributions for BillsPaymentFragment, BillsPaymentConfirmationFragment, BillsPaymentCompleteFragment, ScanQRCodeFragment, ScanVisionTabFragment, GenerateQRCodeTabFragment and the add-payee bank detail fragments. If those are missing, the activities will inject but crash as soon as a child fragment attaches. The overseas payee tab's fragments probably need the same treatment; that still needs a look. I also need imports for the four activity classes and for BharatQrAuditModule.

Scoping is the main edge case. All four activities use @PerActivity, so anything scoped that way is created fresh per instance, which matches the other activities. BharatQrAuditModule must not declare a binding that already exists in the parent component, or Dagger will report a duplicate binding. I should check that before building. BharatQRActivity and UpiMerchantQRActivity already exist in the same area and may already install related modules, so I should look at what they pull in.

For tests, the most useful check is that the Dagger graph compiles. On top of that, one instrumentation test per activity should launch it and confirm injection succeeds, with no "No injector factory bound" error and non-null injected fields. For ScanQRCodeActivity, the test should confirm that a dependency supplied by BharatQrAuditModule is actually present, so the audit wiring is pinned and does not depend on the dummy module by accident.